Callers across the app still fetch the signed-in user through the old `UserService` accessor. That includes the subscription-plan fetches here, the bonus/country setup and the launch ad. All of them should go through the service's single user-loading entry point, so there is one consistent way to obtain the user and the old accessor can be retired.

Today `fetchSubscriptionPlans` calls `UserService.currentUser()` to read the session token, and puts it into the parameters only when it is non-null. `fetchPlans` passes the same call's result to `RuntimeHelpers.experimentFlags` to decide whether the "subscriptionPriceTest" flag routes it to `fetchSubscriptionPlans`. I want every caller to obtain the user through `UserService.loadUser()`, so I swap the call at both sites and keep the surrounding logic exactly as it is. A wrapper or alias would keep two names alive, which defeats the point, so I change the call sites directly.

The same swap is needed in `CoroutineTaskRunner` (bonuses and country code) and in `AdManager.showOnLaunch`. Other callers probably need it too, and I still need to search for them. Both functions here are already `suspend`, so a loader that suspends fits without changing any signatures. I should still check that `loadUser` returns the same user type as before and never returns null. Tests should pin down two things: `sessionToken` is included only when present, and the experiment flag still routes `fetchPlans` the same way.